Navigating from a card to a mini-app does not go through the runtime hosting the card action. The navigation service comes from a global plugin lookup instead. Card navigation should use the host's navigation service, like other handlers, and keep its callback signature in line with the handler contract.

Right now `NavigateToCardAction.dispatch` builds a schema with `SceneInfo.SchemaEntityBuilder` from the entity's app id. It reports the call through `OneCardTracker.reportNaviMiniAppCall`, and the comment says that happens before navigation, using an empty scene id when there is no card info. Then it fetches `NavigateService` from `PluginManager.getInstance()` and calls `navigate(schema.schema, null, null)`. `NavigateService` is an `ApiHandler` tied to an `ApiContext2`, so taking it from the global manager skips the context this handler runs in. I'll ask `host.getService` for it instead. The global lookup of `PlatformOpener` then lives only inside `NavigateService.navigate(schema, params, listener)`. I prefer that to keeping the `PluginManager` call here, because other callers get one place to resolve the opener.

I'm also changing the override's parameter from `Callback2` to `Callback`. That is probably needed to match what `ContextApiHandler.dispatch` now declares. Other subclasses and callers still need a look. Whether `host.getService` can return null also needs checking, since the opener call itself is null-safe. A test should pin down three things: tracking still fires before navigation, `navigate` receives the schema string with null params and listener, and the service comes from the host.